The offline ASR engine sets the grammar compiler's language option by passing the bare number 800 to UalOFAGrammarCompilerSetOptionInt, and does so in three separate places: during initialization, when loading a compiled JSGF, and when compiling dynamic user vocabulary. Nobody reading the code can tell what 800 means. If the option ID changes, every copy has to be found by hand. These calls should refer to one named, shared definition of the language option so the intent is readable and stays consistent.

In AltemexOfflineEngine there are three calls to jniAsrFix.UalOFAGrammarCompilerSetOptionInt that pass compileHandle, the literal 800 and AsrOfflineParams.getAsrOfflineLanguage(). One is in the init path, guarded by isUseOfflineCompile and a non-zero compileHandle. One is in the JSGF loading path just before UalOFALoadCompiledJsgf. The last is in the vocab compile path just before UalOFACompileDynamicUserData. Judging by the value it is paired with, 800 is the language option ID, but nothing in the code says so, and three copies of the same number can drift apart.

OfflineAsrThread is already moving away from bare status codes like 2, 10 and 11 toward StatusCode fields. It also now imports AsrOfflineConst from com.altemex.sdk.asr.value. So I'll refer to the option through AsrOfflineConst.OFFLINE_ASR_LANGUAGE_OPTION rather than declaring a private constant in this class, which keeps the option ID defined in one place the whole SDK can use. I still need to confirm that this constant holds 800 and is an int, and that AsrOfflineConst is imported here, or the calls will not compile or will send a different option to native code.

Behavior must not change. The same handle, the same language value and the same logging of optionReturnCode and optionReturnCode2 stay as they are. A useful test stubs or spies on JniAsrFix and checks that each of the three paths still passes 800 as the option ID together with the configured language. A compile-time check that the constant equals 800 would catch anyone changing it by accident.